The calendar cell model's month flag is misspelled as "mothFlag" in its field, getter, setter, the Javadoc and every caller. The misspelling makes the code harder to read and search, so the property should be spelled "monthFlag" everywhere it is used.

CalendarUtil builds a month's cells in rows of seven. For each cell it creates a CalendarModel and calls setMothFlag with -1, 0 or 1, marking padding days from the previous month, the month's own days, and padding days from the next month. Nothing is broken in behaviour; the typo sits in the public accessor names of CalendarModel. Kotlin callers in OvertimeCalendarActivity read it through the synthetic property mothFlag, so the misspelling spreads into the UI code as well.

I'm doing a plain rename across all of it: the field, getMonthFlag/setMonthFlag, both Javadocs, the setter call here, and the two Kotlin reads in the activity, which use property syntax and resolve to the renamed getter. The default value of 0 and the flag meanings stay the same. I still need to search the rest of the project for any remaining getMothFlag, setMothFlag or mothFlag references, including reflection or serialization by field name, because any that are missed will fail to compile or silently break. An existing test of the month layout only needs its accessor names updated.